The message-list load error callback in the user area is still written against the old in-house HTTP error callback type, while the app's requests are moving to Volley. It needs to work as a Volley error listener, so failed message loads keep reaching the activity's shared error handling.

Right now MessLoadErrorCallback implements HttpRequest.ErrorCallback and overrides onError(HttpError). Its only job is to call activity.onRequestError() on MyMessActivity when the message load fails. The request layer is being switched to Volley, which expects a Response.ErrorListener whose callback is onErrorResponse(VolleyError). So this class has to take that shape, or it cannot be handed to a Volley request. The sibling error callbacks across the user, mei and order packages, and in app.screen, are getting the same treatment. I could wrap the old callback in an adapter instead, but each class is tiny. Implementing Volley's interface directly is simpler and drops the dependency on the old http package.

The behaviour stays the same. The error object was ignored before and is still ignored, and the only effect is the single onRequestError() call. I still need to check where MyMessActivity builds its message request. It has to pass this listener to a Volley request, and no HttpRequest wiring should be left behind. The other call sites not in view need the same check. A test should fire onErrorResponse with a VolleyError and confirm that onRequestError runs exactly once.